The conversation-init coroutine in the chat screen still relies on opaque helper classes, such as p9.b5_2 and pf.SuspendLambda, for its coroutine base class and for launching the message fetch. That makes it hard to read and ties it to code nobody can follow. It should use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must stay the same: the fetch starts in the view model's scope and is not awaited.

Right now ConversationInitCoroutine extends a SuspendLambda from an unclear package, pf, and calls its single-argument constructor. Its body looks up the conversation id from the ChatActivity and hands a LoadConversationMessagesCoroutine to b5_2.r with the view model's scope, a null context and a trailing 3. That reads like a launch call with default context and start, but it is only legible if you already know the helper. The rest of the codebase is moving the same way: other classes are replacing b5_2.r with BuildersKt.launch, and LazyFactory and the short Intrinsics calls with their kotlin equivalents. I want this file to match.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and pass arity 2 to its constructor, since the class implements Function2 of scope and continuation. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults the old call probably applied, with the same scope and the same coroutine. I'm choosing explicit arguments over keeping a local shim so every call site reads the same. The fetch must still go into the view model's scope and not be awaited, so the body returns Unit before messages arrive. A test should check that invoking the coroutine starts exactly one message load for the activity's conversation id and completes without waiting for it. Other b5_2 call sites still need a look.